Pressing back is simulated over and over across the screen tests. Each file builds its own back KeyEvent, calls onKeyDown, then sometimes idles the engine and sometimes doesn't, so the tests are noisy and inconsistent. Every test should simulate back the same way, through the shared test-input helper, returning whether the key was taken.

Right now StoryEndTest calls story.onKeyDown with a freshly built KEYCODE_BACK ACTION_DOWN event, asserts the result, and then calls Finger.idle(0.1) so the exit dialog gets attached before it checks hasParent. StoryTest, TreatmentTest and MainMenuTest each keep their own private back() that does the same thing. ToolSelectionTest and PatientSelectionTest inline it. The store tests call onKeyDown without idling at all. This is duplicated, and it drifts: whether a test idles depends only on who wrote it.

I'll give Finger a back(activity) that sends the key down, idles, and returns onKeyDown's boolean. Then StoryTest can still assertFalse on the early back before skip, and the others can assertTrue. I'm putting it in Finger rather than a shared base class because Finger already holds tap, touch and idle. Next I remove the private helpers and the unused KeyEvent imports. One thing still needs a look: the store tests check scene switches and coin text right after back, so the idle has to keep them passing. The existing assertions on dialogs and finishing still cover the behaviour.